Two private helpers in AbstractForecastImportPlugin read awkwardly. getAttachmentData keeps a local variable only to return it, and parseUrl uses a vague array name and two single-use index variables. I want them tidied for readability, with unchanged behaviour.

getAttachmentData fetches the AttachmentPanel, stores getAttachmentData() in attachmentDataList, and returns that local on the next line, so I can return the call directly. parseUrl splits the URL on "?" into pairStr, splits the second element on "&", then splits each pair on "=". It stores the key and value using index0 and index1, which are fixed at 0 and 1 and only hide what the code does. I'll rename pairStr to urlParts, since it holds the parts of the URL around the "?" and not pairs, and use 0 and 1 directly.

This is the same kind of naming cleanup being done elsewhere in this change, such as daseDataDynamicObjects becoming baseDatas and index becoming rowNum. Behaviour must not change. The documented edge cases stay as they are: a URL without "?" or a pair without "=" still makes the indexing fail, values are not URL-decoded, and a repeated key keeps the last value. Existing behaviour tests, if any, should still pass. A quick check that parseUrl returns the same map for a normal query string is enough. No callers are affected, because both methods are private and their signatures stay the same.